The observers in the checkout, news, benefits and summary screens implement an interface with a cryptic name (v1.p.r, with a method a) and call null-check helpers with unclear names (d2.p.c.i.b). They should use the standard AndroidX LiveData observer and Kotlin null-check APIs so the code is readable and builds against the real libraries.

Right now AddressObserver implements v1.p.r and overrides a(Object). It casts the value to Address and checks it with i.b from d2.p.c. It then passes the address, the owner's cart and the fixed arguments false and 4 to CheckoutActivity.onAddressSelected. Those names say nothing about their role, and nothing ties them to androidx.lifecycle.Observer or kotlin.jvm.internal.Intrinsics. I'm switching the class to implement androidx.lifecycle.Observer and renaming a to onChanged so LiveData actually dispatches to it. The helper call becomes Intrinsics.checkExpressionValueIsNotNull with the same "address" label. I'm keeping the behaviour exactly as it is, including the cart read at emission time and the trailing arguments.

I'm not adding a wrapper that keeps the old names, because every observer would still need the odd imports. The same rename applies to the news, benefits, summary and rule-list observers, and probably to other files that still import v1.p.r or d2.p.c. Those references still need a search. A test should show that a LiveData emission reaches onChanged and forwards the address along with the current cart. It should also show that a null emission fails at the check.